The generated binding classes read their default data-binding component from an unclear field, `u1462.u6a4.u789_2.ت`, typed as `u1462.u6a4.ua2a_2`. These names are not part of the data-binding library and are hard to follow or build against. The classes should read the default component through the standard data-binding API instead, so they compile cleanly and match every other generated binding.

In `FragmentStandardWeighCalculatorBinding`, three factory methods each read a default component into a local variable and then ignore it: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one passes null to the overload it delegates to. The read goes through a field with an unclear name on a type the project probably does not otherwise use, which makes the build fragile. I will change the local's type to `androidx.databinding.DataBindingComponent` and read it from `DataBindingUtil.getDefaultComponent()`, since that is the library's public accessor. I am keeping the local rather than deleting it so the code stays close to the usual generated binding shape. Behavior does not change, because null is still what gets passed on.

The same line appears in `ItemBloodTypeBinding`, `CalculateResultDialogBinding`, `FragmentMineBinding`, `FragmentChangeDrinkBinding` and `ActivityMainBinding`, so I will apply the identical change in all of them. `ActivityMainBinding` also refers to `R$layout`, which should become `R.layout`. Other bindings probably carry the same pattern and need a check. A test should confirm that each factory still inflates the expected layout when given a null component.